The test lifecycle is supposed to start each Robolectric test the way a fresh process starts. It does not do this for content providers. A real Android process creates every content provider declared in the manifest at startup. Robolectric creates one only when something first asks for its authority. Code that depends on a provider's onCreate having run, such as a library that sets itself up from a provider, behaves differently under test than on a device. Tests should see the manifest's providers already created before each test body runs, as on a real launch.

Today beforeTest calls the default lifecycle and then resets state: V2TIMHub and TRTCRoomHub are reset, WelcomeActivity.boolean_Channel is cleared, and a fresh SpUtils is built from the application. Its fields are then copied onto the static instance by reflection. Nothing there touches content providers. Robolectric leaves them uncreated until an authority is resolved, so any setup a library does in its provider's onCreate probably never runs in tests. A device would have run it before the first activity. That gap is what I want to close.

In beforeTest I'll ask the application's PackageManager for our own package with GET_PROVIDERS. For each ProviderInfo I'll load the class named in p.name and build it through Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo lets the provider see its authority, as a real attach would. I'm reading the package manager, not hard-coding a list, because the merged manifest includes library providers I don't want to track by hand. The providers field is null when the manifest declares none, so I'll treat null as an empty array. A missing class or package is a broken setup, not something to skip, so ReflectiveOperationException and NameNotFoundException get rethrown as IllegalStateException. I'll also hold the Application in a local and reuse it for the new SpUtils. The class comment should say that providers are now made at start.

This creates each provider once per test. Android makes them once per process, and the rest of this lifecycle already treats each test as a new process, so that should be acceptable. I still need to check that no provider carries static state that breaks when it is created again. In the tests, HomeTabsTest can additionally check that the picker intent resolves to a declared activity through the package manager. That pins down that the merged manifest, libraries included, is what the package manager reports.